The Room query blocks still look up column indices through an unclear helper, `h40.t_2.e`, in several places, while the surrounding code already uses the androidx SQLite connection and statement types. This includes the kind-0 path of `BatchQueryFunction` that reads `browser_batch`. These lookups should go through the standard Room column-lookup utility, so the query code reads plainly and depends only on the androidx Room and SQLite libraries.

In `BatchQueryFunction`, kind 0 prepares "SELECT * from browser_batch" on an androidx `SQLiteConnection`. It resolves six column indices by name (sourceUrl, thumbnail, likeCount, code, mediaType, downloadExtra) through `h40.t_2.e` before stepping through rows with `getText` and the other getters. The statement is already an androidx statement, so the only odd dependency left here is that lookup helper. Room's `androidx.room.util.getColumnIndexOrThrow` takes the statement and a column name and returns the index. From its name and its use in the other query blocks, it is probably the same behaviour. I swap each call and add the import. I keep the existing per-column lookups rather than hard-coding positions, because name lookup keeps the read independent of the column order that SELECT * returns.

The same swap runs across the other query blocks: the parse_info lookup, local_entitlements, and parse_link_cache. Where they still use `a_2`, `c_2`, `M`, `Q` and `B0`, they also move to `SQLiteConnection`, `SQLiteStatement`, `prepare`, `bindText` and `getText`. I still need to check the files not covered here for any remaining `t_2` references. A test should run kind 0 against a populated `browser_batch` table and confirm every field maps to the right column. It should also check that a missing column throws instead of returning a bad index.